The bunker screen names its libGDX types by unclear fully qualified names, such as com.badlogic.gdx.graphics.k for the camera and com.badlogic.gdx.f.a.h for the stage. Listeners, actions, interpolations and the overlay's base class and batch parameter are written the same way. This makes the screen hard to read and maintain, and it does not match the readable Screen, Texture and TextureAtlas imports already at the top of the file. The screen should refer to these types by their plain libGDX names, the same way the other screens are being cleaned up. Gameplay and layout must not change at all.

Right now the screen holds its camera in a field typed com.badlogic.gdx.graphics.k and its viewport in a field typed com.badlogic.gdx.utils.c.c. It builds the viewport as com.badlogic.gdx.utils.c.b(854, 480, camera) and the stage as com.badlogic.gdx.f.a.h(viewport). The door and button listeners are anonymous com.badlogic.gdx.f.a.g subclasses whose a method takes a com.badlogic.gdx.f.a.f event. The sliding moves are built with com.badlogic.gdx.f.a.a.a.a(...) and com.badlogic.gdx.math.d.Q. BunkerOverlay extends com.badlogic.gdx.f.a.b_2 and draws with a com.badlogic.gdx.graphics.g2d.b batch. None of these names tells a reader what the type is. The same file already imports Screen, Texture and TextureAtlas under their real names, so the file mixes two styles.

The plan is to refer to each type by its readable name through imports. The camera becomes OrthographicCamera, the viewport field becomes Viewport built as a StretchViewport, and the stage becomes Stage. The listeners become InputListener and InputEvent, the action factory becomes Actions, and the interpolation becomes Interpolation. The overlay extends Actor and receives a Batch. I prefer imports over spelling out readable fully qualified names at each use site. That keeps the declarations short and matches the imports the file already has. It also matches what the sibling screens (LocationScreen, MonicScreen, MonitorScreen) are getting, so the screens read alike.

I keep the viewport field typed as the general Viewport while constructing a StretchViewport. That keeps the 854x480 stretching behaviour the comment relies on, since every hard-coded actor position is in that space. The comment about camera and viewport being set to null in dispose still applies unchanged.

I am deliberately scoping this to type names only. The member names called on these objects stay exactly as they are: the a(...) calls that add actions and listeners, the overridden a methods, and calls like n() and f(270f). Renaming those is a separate question. Whether the library types expose them under these names still needs a look before anyone touches them. Mixing that into this change would make it harder to check that behaviour is untouched. Arguments stay identical too: the slide targets 650,100 and 410,60 and 410,300, the 9.9f duration, and the Q interpolation constant.

Edge cases are mostly name clashes. Actor, Stage and Batch are common words, so I have to confirm that no project class in com.dorrinex.zona imported here shares one of those simple names. I also have to confirm the new imports resolve against the libGDX version the project builds with. The anonymous listener subclasses must still override the same method. Otherwise the touch handlers would silently stop firing, so each keeps its @Override so the compiler catches a mismatch. The rest of the screens in the project probably carry the same unclear names and should get the same cleanup, so the style is consistent throughout.

A test should pin down that nothing observable changes. The screen should build and render with an 854x480 stretched view. Each door should slide to the same target over the same duration. Touches on the corridor, exit and monitor doors and on the alarm and side buttons should still reach their handlers, including the dispose-and-switch paths. The overlay should still draw the rubble and, when the controller's toggleB flag is set, the bomb. Compiling the file cleanly, with the @Override annotations intact, is the main check that the renamed types line up.